The album detail screen can load an album and play it, but users cannot add the album to their library or open it in Apple Music. Both actions are wanted. Adding should show that it is in flight and should ignore repeated taps. An album that has been added should show as in the library when it is opened again.

Today the view model loads the album in `init`, keeps its state in `_uiState` and exposes it read-only through `asStateFlow()`. Events go through a buffered `_events` flow that has one spare slot. `AlbumActionCoroutine` already holds the add, open and share logic, but it reaches into `viewModel.events` with `trySend`, and nothing in the view model starts it. So I need public entry points, plus one way for the coroutine to push events. A small `emitEvent` that calls `_events.tryEmit` keeps the buffering rule inside the view model. I will switch the coroutine's in-progress, open and share sends over to it.

`addToLibrary` does nothing unless the state is a `ReadyState`. It returns early if `adding` is already set, and it sets `adding = true` before launching action 0 with the captured state. That blocks a double tap. `openExternally` needs only a ready state and launches action 1. The coroutine probably writes the result back and clears `adding`, so I am exposing `uiState` as a `MutableStateFlow`. Whether that reset really happens needs a look. A test should open album 1002 with a saved user token, check that `inLibrary` is false, add it, and then check that it is in the library on the next open.